The drive-by tests poll stored messages through the shared `stored(rfid)` helper, and every caller has to wrap that call in the same try/catch that rethrows as `IllegalStateException`. This happens because the helper declares `throws Exception`, and the condition passed to `DartSide.waitFor` cannot throw it. The boilerplate appears several times, in the drive-by tests and in the back-end sync test. Callers should be able to use the helper directly inside a wait condition as a one-line lambda. The behaviour and failure reporting of the tests should stay as they are.

Today `stored` submits `getDriveByMessages(1000)` to a fresh single-thread executor, because the repository work has to run off the main thread. It blocks on `get()`, filters the rows by RFID, and declares `throws Exception` because `get()` throws checked exceptions. The lambda handed to `DartSide.waitFor` evidently can't propagate a checked exception. So every polling site, including "the stored outcome", "the validated row", and the back-end test's "the stored message" and "the deletion", repeats a try/catch that converts the exception to `IllegalStateException`.

The cleanest fix is to move that conversion into the helper once. `stored` will catch `Exception` around the submit-and-iterate block, rethrow it wrapped in `IllegalStateException`, and drop the `throws` clause. The callers then become plain expressions. Another option would be a throwing functional interface for `waitFor`, but that changes shared infrastructure used by other conditions. It also wouldn't help the direct calls such as `stored("RFID-JOB-12").get(0)`. Wrapping in the helper keeps the failure type exactly what the callers already produced, so a failing wait surfaces the same way as before. I'll also add a short doc comment saying why the read goes through an executor.

There are two edge cases. First, the catch now also covers the filtering loop, not just `get()`, so a runtime failure there also gets wrapped in `IllegalStateException` as a cause. That is acceptable for test code. Second, `InterruptedException` is caught and wrapped without restoring the interrupt flag, which matches what the callers did before. A new executor is still created on every call and never shut down. I'm leaving that as it is, since this change is only about exception plumbing.

The other place to update is the back-end test, which calls `DriveByTest.stored` from two `waitFor` conditions. Those become one-liners too. Test methods that still declare `throws Exception` for other reasons are unaffected. No new test is needed. The existing drive-by and back-end tests should pass unchanged, which confirms the stored-row assertions behave exactly as before, though it does not exercise the wrapped exception path.